When renderImage in MetafileImage gets a null background colour, the fallback to defaultBackgroundColor is handled twice: inline in the cache check and again before the fill. Please resolve it once, so the cache check and the drawn background always use the same colour.

Right now renderImage takes a possibly null bgColor. The cache-hit test works around that with an inline ternary that compares against defaultBackgroundColor when the argument is null. Then, after the BufferedImage and Graphics2D are created, a separate null check replaces bgColor with the default before setColor and fillRect. The two agree today, but the fallback is written twice. If one copy changes, cache lookup and rendering could disagree, and a stale image might be reused or a valid one thrown away.

I'll move the null check to the top of the method, before the cache is consulted. Both the comparison against cachedBgColor and the fill then read the same variable, and the cache condition becomes a plain bgColor.equals call. I still need to check where cachedBgColor is assigned. It probably gets the local bgColor, which is now always non-null. A test should confirm that rendering with null and then with defaultBackgroundColor at the same bounds returns the cached image, and that a different colour forces a re-render.